The wizard dialog's field names, method names and comments describe the wrong things, which makes the page flow hard to follow. The dialog calls its launcher a "listener" and the startup context a "config". A flag named for opening the shop actually marks that registration was skipped. Another flag named "manual" actually means evaluation, and the panels it feeds already call it that. The finishing hook is named as if it saves settings. Several comments misname pages 2, 3 and 4 and the link listener. Names and comments should match what the code does. Behaviour must not change.

Right now WizardDialog holds a Launcher in a field called listener and a StartupContext in one called config. Its finishing method, saveConfig, does not save anything. It only calls listener.finishStartup(config) when both fields are non-null. The second constructor, used when the wizard is opened from another dialog, leaves both fields null, so that hand-off is skipped. Reading saveConfig at a call site suggests a persistence step that does not exist. I want the method named for what it is: the hook that runs when the wizard finishes. I'm renaming it onFinish and the fields launcher and context.

The two boolean flags are worse. shopOpened is set to true on the routes where the wizard saves the current licence state and jumps straight to page 10. It is cleared whenever page 2 handles a button. The back-navigation from page 10 then uses it to decide whether to return to page 2. Nothing about opening a shop is involved in those routes; the shop URL is set separately for ID 15. So the flag really records that the registration forms were bypassed, and skippedRegistration says that.

useManual is set in createPage when page 3 or 4 is built: it becomes true only for index 4. The same value is then passed to ProxySettingsPanel, and later to RegisterPanel on page 6 and ModePage on page 10. RegisterPanel already names its copy isEvaluation and uses it to choose page 9 or 10. Using that same name in the dialog makes the data flow readable end to end. I'm keeping the existing behaviour where pages 6 and 10 follow whichever form was built last, and I'm rewording the comment to say "registration form" instead of "settings page".

The comments need the same correction. Page 2 is where the user picks a licence path, not a proxy choice, at least in how the dialog treats it. Pages 3 and 4 are the registration forms. ID 15 comes from ShopLinkListener, not OfflineLinkListener, so that comment should name the real class. The second constructor's comment should also change. It now says the settings page opens read-only, but what launchedFromDialog actually affects is that the registration form cannot go back, and StatusPage returns 12 instead of -1.

Renaming a public method and public fields means every reference has to move with them. The base class, or whatever triggers completion, probably calls saveConfig, and those callers need updating. Any code reading listener, config, shopOpened or useManual from outside also needs updating. I'll search for each one.

In the same sweep I'm making related names consistent. StatusPage's hasCode becomes launchedFromDialog, since that is what the dialog passes it. RegisterPanel's radio buttons get names that say what each choice does, and handleButton parameters are called id. Launcher.start2 becomes start.

Since this is meant to be a pure rename, tests should confirm nothing moved. onFinish should call finishStartup with the context only when both fields are set, and should do nothing for the dialog-launched constructor. Building page 4 then page 6 should give RegisterPanel isEvaluation true; building page 3 should give false. Back from page 10 should go to page 2 only when skippedRegistration is set and the flag 4 / flag 26 condition does not hold.